Two of the delivery tests spell out the same end-of-delivery sequence step by step. One covers the plain drop-off and the other the case where the first box fails and the parcel goes into a bigger box instead. The sequence is: wait for the door to open, answer the parcel-inside question, take the proof photo, close the door, then check that the server has the parcel waiting for its recipient along with its photo. Because the two copies are kept by hand, they can drift apart. The test file should state this sequence once, so both scenarios check exactly the same thing and any future edit only has to be made in one place.

The first test opens the books box and the space, then runs the whole ending inline against `box`. It waits for `box.openDoors`, clicks `R.id.positive_button`, calls `takeTheProofPhoto`, waits for "Close the door", calls `closeDoor()`, and polls the server until delivery 1002 has state 2 and one image. The bigger-box test waits until the server has moved the delivery to box 102 or 103. It then computes a local `biggerBox` from `bigger` by matching that boxId and runs the same steps against it. The step labels differ slightly ("the bigger box's door open"), and only this copy carries the note that the photo comes from this app's WorkManager, though an earlier test in the run may have uploaded one too.

I'll pull the steps into one private function that takes the `AppRun` and the `StandInBox` whose door should open, and both tests call it. The WorkManager note moves into that function's doc comment, so it now applies to both paths, which is correct because both wait for exactly one image. I'm not adding a parameter for the label text. A generic "the door open" reads fine for either box, and the thing being checked is identical.

In the bigger-box test the `bigger.single { ... }` lookup now happens as the argument, after `openTheSpace`, rather than before it. That is fine. The delivery's boxId was already confirmed to be in {102, 103} before this point, so the lookup still finds a single box. The `assertTrue(box.openDoors.isEmpty())` on the original box stays in the test body, since it is specific to that scenario. Behaviour should be unchanged. Both tests must still pass, and the failing one still needs to prove the parcel lands in the server-chosen box. In other files only an import order in another test file shifts, and nothing there depends on this change.